The injector factories in app.di2, RideCompletedSubcomponentFactory among them, implement an interface and method with unclear names (xg.a_2.a_3 and a(Object)). They should instead implement Dagger's AndroidInjector.Factory and its create(Object) method. That way they read plainly and match the standard dagger.android contract.

Today RideCompletedSubcomponentFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to RideCompletedFragment and calls getClass on it, so a null or wrong-typed argument fails. It then returns a new RideCompletedMembersInjector built over the stored homeComponent. The names a_2, a_3 and a say nothing about the role. The shape is exactly a dagger.android injector factory: one method takes the instance and returns an injector. So I'll switch to implementing AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is.

This only works if every sibling factory changes together. That includes SplashActivity, HomeFragment, Rides, Chat, PickLocation, OnBoarding, the RegionCheck, FavoriteEdit and EditFavorite factories, and the other RideCompleted factory. Callers that invoke a() also need a look. RideCompletedMembersInjector probably has to implement AndroidInjector now, or the return won't compile. A test should pin down three things: create hands back a RideCompletedMembersInjector, it still rejects a null argument, and it rejects a wrong-typed argument.